In DispatchLambda, and in many other composable lambdas, locals holding IdentityModifier.INSTANCE are typed as IdentityModifier even though every use treats them as a general Modifier. Callers such as ModifierFactory.paddingHorizontalVertical and ModifierFactory.paddingSymmetric take a Modifier. The narrow concrete type ties this code to one implementation class and reads inconsistently next to the Modifier values built from these locals. The identity modifier locals should be typed as Modifier throughout, with no change in what gets composed or drawn.

In DispatchLambda the invoke method keeps IdentityModifier.INSTANCE in identityModifier near the top. Two branches also keep their own copies, identityModifier2 and identityModifier3. Each is passed straight into a modifier factory, paddingHorizontalVertical or paddingSymmetric, whose results are already typed Modifier. Nothing calls an IdentityModifier-specific member on these locals. So the concrete declared type adds nothing, and it couples the code to the singleton's class instead of the Modifier interface the APIs speak.

The fix is to widen only the declared type of these locals to Modifier. The initializer stays IdentityModifier.INSTANCE, so the runtime value and every call are unchanged. I keep the local names rather than renaming them, to leave the change small. Other lambdas need the same edit, such as LambdaContentSwitch, IslandItemContent, SwitchLambda2 and ScheduleSections. Files that don't yet import androidx.compose.ui.Modifier need that import added. Some of those files also widen empty-marker sentinel locals to Object, matching how rememberedValue results are compared against them. This class's `empty` local is a Colors.empty Arrangement rather than such a sentinel, so I leave its type as it is. I still need to check the remaining branches of this switch for other uses of the identity modifier locals that need an IdentityModifier overload. If any exist, widening would change overload resolution.

Behavior should not change at all. A test should compose the affected branches, such as the card padding branch and the note title branch. It should confirm that the padding and rendered text are the same as before and that the code still compiles against the Modifier-typed factory signatures.